The list adapter that supports header, data and footer sections reserves very large view-type values for each section. The ranges should be much smaller while each section stays distinct, so screens built on this adapter, such as the game list and rooms, keep showing the right row in the right place.

Today RExBaseAdapter gives each section a base of 0x1000_0000, 0x2000_0000 and 0x3000_0000, with ITEM_TYPE_RANGE set to 0x1000_0000. That puts every view type at 0x1000_0000 or above, in the hundreds of millions. If any subclass or helper adds its own offset or flag bits to these values, it probably overflows or clashes. I am reducing the bases to 0x10_0000, 0x20_0000 and 0x30_0000. The range shrinks with them, so section decoding that divides or compares by ITEM_TYPE_RANGE stays consistent. The sections remain contiguous and do not overlap, and the footer's top still sits below 0x40_0000.

The edge case is a subclass whose per-section subtype reaches 0x10_0000 or more. It would now spill into the next section, so subclasses that return raw subtypes still need a look. A check should confirm that the header, data and footer positions each map back to their own section and bind the correct holder. Browsing the game list and a room exercises that path.